On the My Collections screen, the grid form of the list should show each collected drawing as a half-width tile. A drawing's name should read on no more than two lines, and the tile should not carry a "more" icon, because nothing responds to a tap on it there. The list form should keep one full-width row per drawing. Today the tests do not hold the grid to any of this, so a broken or misleading grid can go unnoticed.

Right now MyCollectJobsTest checks only a few things. It opens the collections screen, finds the drawing with drawingId 3, and exercises open, share and uncollect through MyCollectClickListener. After toggling changeLayout, it waits until that drawing's itemType is 10 and rowShown reports it. Nothing checks how the row actually lays out. A grid tile that still spans the whole width, a name that wraps without limit, or a leftover iv_more icon that no click handler serves would all pass. I want the test to pin down the geometry and the contents of the row.

I'll add a small helper that finds the recycler_view and returns it with the laid-out child whose tv_name matches the drawing's name. It compares against the real row and not the adapter data, because only the drawn view has a width and a line count. In list form the row must be wider than half the list. In grid form it must be at most half, the name's lineCount at most two, and findViewById for iv_more must return null. The icon has to be absent from the grid row, not just hidden. If the grid item layout probably reuses the list row today, it will need its own layout or a span setup, and a line cap on the name. I still need to check the adapter and layouts to see which applies. Since lineCount is only meaningful after layout, the grid checks go after the existing waitFor.